Image records kept in the local database are read back wrongly. A photo saved as mandatory comes back as optional, and the other way round. Because of this, asking for the mandatory pictures of an order returns the optional ones. A lookup of a picture by order and key still goes to the database when only one of the two is missing, so it can return a wrong match. One of the read methods also leaves its cursor open. Reads should agree with what was written, invalid lookups should give -1, and no cursor should be left open.

Right now getMustFromCursor reads a stored 0 in the ismust column as true and a stored 1 as false. queryByOrderIdAndMust filters on "ismust = 0" to match that reading. If imageBeanToValues writes true as 1, every mandatory flag comes back inverted on read, and the "must" query returns the wrong rows. I prefer to fix the reading side, not the writer, because 1-for-true is the normal SQLite convention and rows already stored would keep their meaning. So a stored 1 reads as true, a stored 0 reads as false, and any other value or a missing column still gives false. The query then filters on ismust = 1, and both doc comments need updating.

getKeyImageId only bails out when orderId is below 1 and the key is empty at the same moment. With one of them valid and the other not, it still runs the query. An empty key or an order id of 0 can never identify a real image, so the guard should return -1 if either one is invalid. A null key must not be dereferenced.

The method that builds pdi closes its cursor inside the loop and then breaks out. When the cursor has no rows, the loop body never runs, so the cursor is never closed. Closing it once more after the loop covers that case. Closing an already closed cursor is probably harmless.

Tests should check three things. A row stored with isMust true comes back true. queryByOrderIdAndMust returns only the mandatory URLs. getKeyImageId returns -1 for orderId 0 with a real key, and for a real order with an empty key.